Several debugger tests each carry their own copy of the same setup. Each one writes a small Java program to a temporary directory, compiles it with debug info, launches it under the local socket connector, counts breakpoint hits through a property listener, and resumes the debuggee until a breakpoint is reached. These copies have already drifted in small ways, and every new test adds another. I want one shared version of this setup that the thread tree, structure diagram, step controller and sequence diagram tests all use. Their behaviour and assertions should stay as they are.

Right now ThreadTreeTest has its own private runToHit and countHits. Its followsAThreadFromItsStartToItsEnd test also writes Work.java to a temp directory and compiles it with the system compiler using "-g" and "-d", asserting the compiler returns 0. It then builds a LocalSocketConnector, sets the "main" and "classpath" arguments through FpClosure2 and launches. runToHit loops up to 200 times while the hit counter is still zero. When the event request's suspend policy is RESUMABLE, it flushes the Swing queue with an empty invokeAndWait and calls stop() if there is still no hit. Each pass sleeps 50 ms, and at the end it asserts exactly one hit. StructureDiagramTest inlines the same loop, and StepControllerTest and SequenceDiagramTest keep their own compile, launch and listener code.

The cause is plain copy and paste. Every test that needs a live debuggee stopped at a line rebuilt the same four steps. That is why each file imports PropertyChangeListener, Map, ToolProvider and sometimes SwingUtilities just for this boilerplate.

I'll put the four steps on BreakpointHitTest as static helpers. compile takes a class name and its source and returns the directory. launch takes a directory and a main class. countHits attaches the listener to a breakpoint Document and returns the counter array. runToHit takes the event request, the counter and the expected hit count. An expected count parameter is better than hard-coding 1, because then the call site says what it expects. Every current caller passes 1, which keeps today's assertion. I could have made an abstract base class for these tests to extend. But the tests already differ in their @BeforeClass and @After shape, and plain static calls are less intrusive than forcing one hierarchy on all of them. The launch helper also takes the main class name, where StepControllerTest's private launch hard-coded "Loop", so ThreadTreeTest can launch "Work".

A few details need care. countHits returns a new array, so StepControllerTest and SequenceDiagramTest can no longer keep a final int[1] field. The field becomes a plain int[] assigned from countHits when each run is set up. Otherwise the listener would count into an array the test never reads. ThreadTreeTest counts two breakpoints separately and calls runToHit twice on the same control. The second call has to wait for the join breakpoint's own counter, not the first one. That keeps the two counters separate as they are today. The compile helper must keep "-g", since the breakpoints depend on line numbers, and it must keep failing loudly when the compiler returns nonzero. StructureDiagramTest has a comment saying the debuggee stays stopped at the breakpoint afterwards. runToHit must keep that property: it stops resuming once the counter is non-zero, so the VM is left suspended at the hit.

Beyond the helpers, the now-unused imports come out of each test. That includes assertEquals in ThreadTreeTest, which only used it for the compile check and the hit assertion. Whether other files outside these four also copy the pattern still needs a look. They could switch over in the same pass.

A test should show that behaviour is unchanged. In ThreadTreeTest, "main/worker" must be absent before the first hit, present after the line 9 breakpoint, and gone again after the line 6 breakpoint, with "main/main" present throughout. The structure diagram and step controller tests should still reach their breakpoints exactly once. The step controller test should still report "step:9 hit" on its first stop. Running the whole group should confirm the shared runToHit still gives the same hit count and suspended state as each local copy did.